On the change-password screens, a user asks for an SMS code on the phone step and moves on to the password step. If they then go back to the phone step and ask for a code again, the countdown on the "get code" button runs faster than it should, as if two countdowns were running at once. After requesting the code a second time, the button should count down exactly as it does the first time. This matters because the displayed wait becomes wrong, and the user gets confused about when they can ask for a code again.

In AccountPhoneFragment, countDown() builds a 60-second CountDownTimer with 1-second ticks. It stores the timer only in a local variable, so nothing can ever cancel it. The fragment also keeps a millis field that the timer counts down and that onFinish sets back to 60. resetData() clears the code field, sets millis to 60 and makes tv_get_code clickable again, but the old timer keeps ticking. When the user comes back to the phone step and taps for a new code, a second timer starts. Both timers then work on the same millis and the same button text, so the displayed count drops about twice as fast. Depending on how the back navigation rebuilds the view, the old timer may also write to a view that has already been torn down.

I'll keep the timer in a field and cancel it in resetData() and in onDestroyView(). I'd rather not only cancel the previous timer at the start of countDown(). That would leave a timer running while the user is on the other step, still touching dataBinding, and it would not cover the view being destroyed. Cancelling does not call onFinish, so onDestroyView must set millis back to 60 itself. resetData already does this. The null checks handle the case where no code was ever requested. Which path the back press takes, resetData or view destruction, still needs a look. Covering both makes this less important.

The test should open the activity for type 1 and tap tv_get_code. It then advances the main looper by 5 seconds and records the label. Next it enters the stubbed code, goes to the next step, presses back, taps for a code again and advances another 5 seconds. The label should then match the first reading, which shows a single countdown.